The Compose lambda class that lays out the main connection screen is hard to read. Its fields and parameters have vague or mismatched names: a field called `state` holds the current navigation destination, `status` holds the connection status, the constructor names its arguments `appViewModel`, `list` and `tabState`, and the composable entry point takes `obj`, `obj2` and `obj3`. The body also copies fields into local aliases before using them. I want the names to say what each value is, and the redundant aliases gone, so the class is easier to maintain. Rendering and recomposition behaviour must not change.

Today `ConnectionScreen` holds six final fields: the view model, the server list, a server-selected callback, a dismiss callback, a navigation-destination state and a connection-status state. Its `f` method casts its three untyped arguments to the padding, the composer and the changed-flags integer. If the flags say nothing changed, it skips. Otherwise it builds a padded modifier and reads the destination's ordinal. Ordinal 0 shows `ConnectionPanel`, 1 shows `serverListContent`, 2 shows `settingsContent`, and any other value ends in a throw. It then closes the group and calls `updateDialog`.

The problem is readability, not behaviour. The destination field is called `state` and the constructor passes it in as `tabState`, so one value has two names and neither says what it holds. The status field is `status` but its parameter is `statusState`. The view model and server list come in as `appViewModel` and `list`. The `f` arguments are `obj`, `obj2`, `obj3`, and the flags integer is `intValue`. Before branching, the body copies `viewModel`, `servers`, `onServerSelected` and `status` into locals, some under other names. A reader has to trace every alias back to its field.

My plan is to rename the fields to `screenState` and `statusState`. The constructor parameters will match the field names: `viewModel`, `servers`, `screenState`, `statusState`. The `f` arguments become `paddingObj`, `composerObj` and `changedObj`, and the flags local becomes `changed`. I'll drop the local aliases and read the fields directly in the three branches. I could have kept the locals and only renamed them, but they add nothing. Every field is final, so reading the field at the call site gives the same value as the copy taken just before. Sibling classes such as `ActionBarContent`, `ConnectButtonLabel` and `ConnectAction` are getting the same kind of cleanup, so the naming stays consistent across the UI package.

Some details need care. Once the constructor parameters share the field names, every assignment has to stay qualified with `this.`, or a field would assign to itself. The field and parameter types stay as they are: the status field is typed `O.U0_2` and its parameter `O.c0_2`, and that assignment already compiles that way. The casts to `ArrayList`, `OneArgAction` and `app.runtime.Composer` on the server-list call have to stay exactly as they are. The skip check has to keep its exact arithmetic: mask 6, then 4 or 2 depending on `composer.g(innerPadding)`, then mask 19 compared to 18. The `composer.S` group keys and the `8` flag passed to each content call must not change.

These fields are public, so anything outside this class that reads `state` or `status` on a `ConnectionScreen` will break. I still need to search the project for such references and for the construction site, though positional arguments there should be unaffected.

Because nothing functional changes, a test should pin down behaviour rather than names. It should confirm that destinations 0, 1 and 2 still render the connection panel, the server list and settings respectively, the first two with the current status value and the same server list. It should confirm that an out-of-range destination still throws. It should also confirm that unchanged padding with a skippable composer still calls `composer.N()` and renders nothing. A clean compile of the whole module will show that no outside reference to the old field names remains.